The transaction history dialog no longer builds against the current credit and pending transaction models and their list adapters. Those types now expose nullable, mutable properties, and the adapters hold their rows in list properties that can be reassigned. The fragment's null checks, balance display and "load more" appending need to work with these types again. Paging through credit and pending history should behave as before: an empty or missing page shows the "no transactions" text, and later pages append to what is already listed.

Right now onGetCreditTransactionsSuccess and onGetPendingTransactionsSuccess check for an empty page by testing the list against null and then calling isEmpty on the same property. The credit handler also reads result.creditAmount.amount inside an if that tests creditAmount for null. When a later page arrives, the code appends with addAll on the adapter's creditDataHistoryModelList or pendingDataHistoryModelList. That only works if those properties are stable Java fields and mutable lists. The models are probably Kotlin classes with nullable var properties now, so smart casts after the null checks no longer apply. The adapter lists are probably read-only List vars, so addAll is not available on them.

For the emptiness checks, isNullOrEmpty reads the property once and keeps the exact meaning: null or empty leads to removeFooterView, shows detailNoTransactionTextview, and returns early. For creditAmount I use a non-null assertion inside the existing null check. A local val would avoid the assertion, but the check sits right there and the handler runs on one thread, so !! is acceptable and keeps the edit small. For appending, I could make the adapter lists MutableList. Instead I assign adapter.creditDataHistoryModelList += it inside transactionHistoryAdapter?.let, and do the same for the pending adapter. That builds a new list from the old rows plus the new page, keeps the adapters' read-only contract, and still does nothing when the adapter is null.

I still need to check that both adapter list properties are var and non-null, or += will not compile. Tests should cover three cases for both handlers: a null list and an empty list both show the no-transactions text; a second page ends up with the first page's rows followed by the new ones; and the balance text is set only when creditAmount is present.